StoreEditTitleDecoration sits in the store module's shared presentation decoration package, even though it belongs to the moderation-errors feature of store editing. It should live with that feature, so ownership is clear and the common package holds only shared pieces. The screens that use it must keep behaving the same.

This screen imports StoreEditTitleDecoration from com.selmetec.youla.store.common.presentation.decoration, next to StoreEditErrorItemDecoration. The title decoration is probably specific to moderation-error editing and not a general-purpose decoration, so I am moving it under com.selmetec.youla.store.edit.moderation_errors.presentation.decoration. This is a package relocation only. The class name and how it is used stay the same, so the rest of this file needs no change beyond the import.

Other callers need the same update. Another fragment that uses StoreEditBlockItemDecoration imports it the same way and gets the new path. The class file itself moves, and its package declaration changes to match. I still need to search the project for any remaining references, including tests, and fix them. There is no behaviour to pin down with a new test. A successful compile, plus the existing screens still rendering their titles, confirms the move.